In the ECR detail screen, when a record's part has no basic info available, the part description and revision fields keep showing values from whichever record was displayed before. That misleads users. These fields should be blank when no part info is found.

When a value object is loaded into the UI, the code builds a BB2Part from the part number, type and source, puts it into txtPart, and asks PartActionManager.getPartBasicInfo for the details. Only when both the part and the info are non-null does it set txtPartDescription and txtPartRev. There is no other branch, so a lookup that fails leaves the old text in place. The existing comment even notes that behaviour. Because the UI is reused across records, a user can see a description and revision that belong to a different part.

The smallest fix is an else branch that sets both fields to the empty string, with the comment updated to say they are cleared. I could instead clear both fields before the lookup on every call. The else branch keeps the change local and is just as correct. The part != null check is probably redundant, since the part is always constructed right there, but it does no harm. A test should load a record whose part has info, then one whose lookup returns null, and assert that both fields are empty after the second load.